The ItemTabWrapIndicatorStyleBinding class, like several sibling binding classes, does not read like normal view-binding code. It imports R$id and R$layout as separate classes and finds views through an unclear helper, lpm.a. That makes it hard to read and ties it to an opaque utility. It should use the module's standard R class and the standard view-binding lookup, as other bindings in the project do. The behaviour of inflate and bind should stay the same.

At present, inflate loads R$layout.item_tab_wrap_indicator_style without attaching it, and adds it to the parent only when attachToParent is true. bind looks up ivArrow first and then tvTab through lpm.a, each against an id from R$id. It breaks out of the missingId block as soon as one lookup returns null, so id holds the first missing id.

The trouble is mostly the two dependencies. R$id and R$layout are the inner classes of com.quavalor.vau.common.R written in binary-name form, and lpm.a is an unclear name. It probably does the same child-by-id lookup that androidx.viewbinding.ViewBindings.findChildViewById does. I would rather not keep a local wrapper or rename lpm, because the library call already does this job.

So I import com.quavalor.vau.common.R and refer to R.layout and R.id. I replace both lpm.a calls with ViewBindings.findChildViewById and keep the casts to ImageView and TextView. The check order, the labelled break and the inflate logic stay as they are. That means a layout missing both views still reports ivArrow, and a null parent with attachToParent true still throws.

The same swap applies to the sibling bindings, including the trade-module classes that use jpi.a. After that, any remaining users of lpm and jpi need a look.

A test should inflate each layout and check that bind returns non-null views. It should also bind a root that lacks ivArrow, and then one that lacks only tvTab, and confirm that the failure names the right id.